The choose-profile navigation is inconsistent. The app.login AppNavigator builds `GoToChooseProfile` directly, and the login fragment uses a separate profile-selection direction. Every entry point to the choose-profile screen should go through one consistently named directions type, so navigation keeps compiling and behaves the same everywhere.

Today the app.login AppNavigator's goToChooseProfile returns `GoToChooseProfile(forcedToCreateProfile)`. A comment says it is the only builder in that class that uses this type directly instead of MainDirections. The app.navigation4 type is now named `GoToChooseProfileDirections`, and the app.navigation2 AppNavigator is switching its import and constructor call to that name too. So this navigator needs an explicit import of `app.navigation4.GoToChooseProfileDirections` and must construct that type, still passing `forcedToCreateProfile`. The comment should name the new type. I keep the direct construction rather than routing through MainDirections, because the comment marks this builder as the intended exception, and changing that is a separate decision.

In the same pass, LoginFragment stops building `ProfileSelectionDirection(isFixedProfiles = false)` and calls `AuthDirections.goToChooseProfile()` instead. That drops its import from app.login. The argument `isFixedProfiles = false` is no longer passed explicitly. I should check that the default on the `AuthDirections` route matches it. A test should pin that both navigators return a `GoToChooseProfileDirections` carrying the given boolean. It should also pin that a login with non-empty profiles navigates to choose-profile, and that empty profiles still go to the new experience.